Switching the app's language from the Mine screen recreates the main screen, but the screen that comes back is wrong. The page left over from before can still show alongside the new one. After a switch, the screen should open on Home, with only the Home page visible.

The current test only checks that picking "English" in the language popup stores "en" through ADScopeKind.getLanguage(). It never looks at what the main screen shows after the switch recreates it. AdiExecuteAddress no longer keeps the shown page in a plain currentPage field. The fix belongs in the main screen: it should find its pages through their fragment tags, and start on tab 0 with the others hidden.

To pin this down, the test needs to hold the activity's controller rather than a bare Activity. Then, after the switch and an idle of the main looper, it can ask the fragment manager for the page tags. openMine has to accept that controller, and that helper still needs a look. The test should assert two things: "page0" is visible, and "page3", the Mine page, is hidden. Both are needed, because either check alone would miss pages overlapping.